When "Update cache" is tapped for a preset while the network is down, the preset's cached zip gets wiped or left truncated instead of staying as it was. A failed update should leave the existing cached file untouched so the preset still loads offline.

Both ManagerActivity classes call openFileOutput in MODE_PRIVATE before the download starts. Private mode truncates the file the moment it opens, so when url.openStream or the read throws, the catch only logs and the cache file is left empty. I want to read the whole response into a byte array first and only then open the cache file and write it, inside try-with-resources. This goes in updateCachedFile, the add-preset download, downloadPresetFile and the StreamHolder path. The revision readers get try-with-resources too, so their streams close on error. A temp file with a rename would also avoid the truncation, but buffering is simpler, and the code already reads everything into memory anyway.

For the test, I'll put a shared helper in PresetManagerTest. It records the cached file's length and asserts it is above zero, stops WebServer, triggers updCached and confirms the dialog. Then it waits a short while and asserts the length is unchanged. PresetManagerVersionTwoTest calls this helper for the hex-named "Daily" file before returning the preset, so the version-two path is covered as well.